Many runtime classes still cast to types their values already have. Examples are casting a jSession parameter or field back to jSession, or casting a jRunTime variable back to jRunTime. These casts add noise and compiler warnings. The wanted result is the same code without the redundant casts and with unchanged behaviour.

In this class, INSTANCE(jSession session) calls getRuntimeCache on ((jSession)session), and stack() calls setRuntimeCache on ((jSession)session). In INSTANCE the parameter is declared as jSession, so that cast does nothing. In stack() the call works the same way without the cast, so the session field is probably typed as jSession too, though I should confirm that. Both casts are noise that a compiler or IDE flags as unnecessary. The same pattern appears in other runtime classes, so I'm cleaning them all in one sweep instead of suppressing warnings.

I only remove casts whose source type already matches the target. Anything that narrows, such as a cast from Object, has to stay. Behaviour is unchanged: the cache key string, the null check, init(session), and the condition that sets _NeedInitialise_ to false when setRuntimeCache returns true all stay the same. A successful compile is the main check. An existing test should still confirm that INSTANCE returns the cached instance after stack() runs.